The splash ad loader misbehaves in a few ways. Timeout timers from earlier loads can linger: each load starts a fresh timer, and a timer's thread stays alive after its single timeout fires. A registered listener that removes itself, or adds another, inside a load callback can break the notification loop. A retry after a failed load reports to the listener from the original call rather than the most recent caller's. I want one live timeout per load, listener callbacks that tolerate changes to the listener list, and retries that report to whoever asked last.

Right now `load` returns early only when a load is in flight or an ad is ready. Past that guard it assigns a new `Timer` to `timeoutTimer` without cancelling the old one. When the timeout task fires, it hops to `Dispatchers.Main`, clears `isLoading`, fails `pendingLoadListener`, nulls it, and fails every entry in `loadListeners`, but it never cancels its own `Timer`. So each load can leave a timer thread behind. My fix is to cancel the previous timer just before creating the new one, and to have the task cancel its timer as the first thing in `run`. Cancelling from inside a running task is allowed and stops that timer's thread once the task finishes. The early cancel assumes `timeoutTimer` is always initialised before `load` first runs. I still need to check how it is declared, because a `lateinit` field would throw there.

The loops over `loadListeners`, in the timeout, the loaded callback and the final failure, run directly over the live collection. A listener that calls remove or add from inside its callback would probably trigger a concurrent-modification error mid-loop. Iterating over a `toList()` snapshot keeps each loop to the listeners present when it starts. I prefer that to a copy-on-write collection because it touches only the call sites and leaves the field as it is. The same snapshotting and self-cancelling timers belong in the sibling loaders, for example `Factuaward`, `Monitweigh`, `Loosal` and `Sorget`, so they behave alike.

The retry branch calls `load(context, adPlacementId, loadListener)` with the parameter captured when the ad listener was built. That can differ from `pendingLoadListener` if a later call replaced it. Passing `pendingLoadListener` instead routes the retry to the latest caller. One consequence: if the timeout has already nulled `pendingLoadListener`, the retry carries null and only registered listeners hear the outcome.

Tests should pin down that a listener removing itself during `onSplashAdLoaded` or `onSplashAdLoadFail` does not crash, and that back-to-back loads leave at most one pending timeout. They should also check that a retry after a failure reports to the most recently supplied listener.